In the landscape live-room control layer, the gift listener that the lottery setup registers on the gift manager is never unregistered. When the room's lottery state resets, the listener stays attached and keeps receiving callbacks. The reset should fully detach the layer from the gift manager, so that stale callbacks and leaked references stop.

Today the lottery setup calls giftManager.addGiftListener with an anonymous IGiftListener. resetLottery later only nulls the giftManager field. The manager therefore probably still holds that anonymous instance, which captures the layer. Each later setup may stack another listener on top, so callbacks for things like face-effect toasts could fire more than once or reach a layer that has moved on. Nothing keeps a reference to the listener, so nothing can remove it. I'll keep the listener in a field at registration and call removeGiftListener with it in resetLottery, before dropping the manager reference.

The same pattern appears in LPUserLotteryLayer, which gets the same treatment. LPGiftPanelBaseLayer removes its previous listener just before adding a new one, because it can register again. In this layer the reset path is where the unregistering belongs. I still need to check that removeGiftListener tolerates null, for a reset that happens before any registration. A test should check that after a reset the manager no longer holds this layer's listener, and that setting up again leaves exactly one listener.